After a user registers and goes on to enroll the biometric the app asks for, finishing the enrollment page does not reliably lead to the enrollment-complete notice. The finished enrollment is not always taken off the user's pending list either. Completing an enrollment should always count as a finished enrollment. Once nothing is left pending, the user should see the enrollment-complete notice, and the enrolled capture type, such as face, should no longer be pending. This is the path every new user takes, so it has to work. It also needs an end-to-end test on the simulated phone.

Today `onResponse` reads `ActivityHelper.isRenderingMsg()` before it clears the rendering flag, and passes that value to `handleResponse`. When the value is false, the response is treated as a plain page such as help or a tutorial. The next step is then either `OP_RENDER_PALM` or `OP_NONE`, and the enroll branch is never reached. Any mismatch between that flag and the page actually shown therefore sends a finished enrollment back to the main screen, and the pending entry stays. The response already carries its own `IMSMessageInfo`, and `info.isEnrollMessage()` says what it is. I'd rather decide from that than from UI state captured on another path.

I'll drop the flag parameter and test `isEnrollMessage()` first. The non-message case, meaning help and tutorials with the palm tutorial going on to `OP_RENDER_PALM`, still has to be handled further down in `handleResponse`. I need to check that the rest of the method keeps that behaviour, and the doc comment gets reworded to "neither".

The completion check also relies on `removePendingEnrollment(userId, enrollId) == 0`. I'm not confident that return value is the count that should decide whether the user is done. I'll call the remove for its effect only, then ask `getPendingEnrollmentCount(userId, true)` separately. The dialog then only appears when that count is zero and `showEnrollmentCompleteDialog` agrees, which sets `next` to `OP_NONE`. The abandoned path stays as it is: `stopEnrollments` runs, then `OP_NONE`.

To cover this I want a test that registers, taps next and drives the enrollment page the way its script would. The page's `getMetadata` gives the capture type from `enrollData`, and the test calls `enroll` with it, taps the template view and ends the message with the page result. That needs the simulated phone to cooperate. The camera preview `SurfaceView` never receives a surface-changed callback under Robolectric. So once a surface view has a non-zero width, the phone harness should emit `surfaceChanged` once per view with the view's size. An opt-in log stream behind a system property would also help when this flow misbehaves.

The test should pin down two things. First, the enrollment-complete title is shown. Second, none of the person's remaining pending enrollments has capture type "face". I'm also tightening the registration tests: assert the register screen is up before typing, and open the mailed link only after tapping OK on the confirm dialog. That ordering is probably closer to what a real user does. Opening the link while the dialog is still up probably races with the app's own wait for the registration to complete.